The feedback submission code writes the request "type" field as bare string literals: "2" for a POI error report and "0" for ordinary feedback. Check-in uploads use "1". These codes should be defined once and shared, so that their meaning is clear and they cannot drift apart between senders.

In FeedbackSubmitThread, the POI error-report path builds a JSON object with empty content and contact and type "2". The common feedback path puts the user's content and contact with type "0". Check-in uploads send "1" to the same feedback endpoint. Nothing ties these values together except the developer's memory, and only the check-in line carries a comment explaining its code. The same problem exists with the download flag "0"/"1" used across the main screen classes.

I'll replace each literal with a named constant on GlobalCache, next to the server address these requests go to. The constants are FEEDBACK_TYPE_COMMON, FEEDBACK_TYPE_CHECKIN and FEEDBACK_TYPE_POI_REPORTERROR. The download flags get their own constants on ConfigInfo. The constants must stay strings with exactly the same values, because JSONObject.put with an Integer would serialize as a number and could change what the server receives. A test should check that the JSON sent for each path still carries "type" as the strings "0", "1" and "2".